The image drawing screen, and the cropping and custom-view code next to it, carry leftover clutter. The save routines build BitmapFactory options that nothing ever uses. A decoded-bitmap local has an unclear name, and the save task and a path variable are set up in a roundabout way. This is a cleanup request: tidy these spots so the code is easier to read, without changing how images load, save or are cropped.

In the image drawing activity, the loader decodes the file into a local called carouselImageBMP2 and then copies it into a mutable ARGB_8888 bitmap so a Canvas can draw on it. The name has nothing to do with what the variable holds, so I'll rename it decodedBitmap. In the save routine, an Options object is created with inSampleSize of 5 and never passed to any decode call, so it is dead code and I'll delete it. The menu case that saves creates a SaveImageTask in a local only to call execute on the next line, so I'll collapse that into one expression. I am keeping the copy step, because the decoded bitmap is probably immutable and drawing needs a mutable one. I'm also leaving the existing null handling as it is, since this pass is not meant to change behaviour.

The same unused Options block turns up in the save code of SomeView and ImageTouchAndCrop, so I'll remove it there too. In SomeView, that makes the BitmapFactory import unused, so it goes. In ImageTouchAndCrop, path is assigned splitPath[0] and then straight away overwritten with splitPath[1], so I'll assign splitPath[1] directly. Nothing observable should change. A quick manual check should confirm that loading, drawing, cropping and saving still produce the same files.